On the categories screen, the lists loaded for the menu, the template list and the auto-pay list can hang. When the server returns an unsuccessful response, the loading Single never completes, so the screen waits forever and shows neither data nor an error. Also, if the screen's subscription is dropped, the underlying network request keeps running and still delivers its result. The wanted behaviour is that every load either succeeds or fails visibly, and that disposing the subscription stops the request.

Each branch of the position switch in CategoriesFragmentViewModel wraps a network call, getMenuItems, getTemplateList or getAutoPayList, in Single.create. It subscribes on the io scheduler, observes on the main thread, and calls emitter.onSuccess only when the response's isSuccessful is true. The error callback logs via Timber and forwards the throwable. There are two gaps. A non-successful response reaches neither onSuccess nor onError, so the Single never terminates. And the Disposable returned by the inner subscribe is simply discarded. Disposing the outer Single therefore leaves the inner request alive, and its callbacks still run against an emitter nobody listens to.

For the first gap, I add an else branch that calls emitter.onError with an IllegalStateException. Each message names the request that was not successful, so whoever handles the error can tell them apart. For the second, I pass the inner subscription to emitter.setDisposable, which ties its lifetime to the outer Single and cancels the request when downstream disposes.

I could rewrite each branch as a plain map/flatMap chain on the network observable and drop Single.create, which would handle disposal automatically. But the three branches share this create-based shape, and I want to keep the change narrow. Whatever subscribes to these Singles probably needs a look to confirm it handles onError and surfaces it rather than swallowing it. Tests should pin down three things for each of the three sources: a successful response emits the mapped view models, an unsuccessful one errors with IllegalStateException, and disposing the Single disposes the inner subscription.